The tuning fields and a few helpers in the BounceGame2 screen have names that say the wrong thing, which makes the physics hard to follow and easy to break. The ball's gravity and horizontal friction are called ball_acceleration and ball_initialVelocity. The wheel's acceleration, speed cap and friction are named as spell and background values. gridColumn returns a row, and screenWidth and screenHeight are really the playfield size. The rope-line colour setters read oddly too. Please rename these so each name matches what the value does. Gameplay, tuning numbers and rendering must stay exactly the same on every screen profile.

Each per-resolution branch in the setup code fills nine fixed-point tuning longs, and their names no longer match their use. ball_acceleration is assigned to ball.gravityY in onBallHitWheel and seeds SpriteBody.gravityY. ball_initialVelocity becomes frictionX. bg_zDepth is the cap SpriteBody puts on vector[1] after adding gravity. In ColorWheel, spell_velocityGain, spell_maxVelocity and bg_zInc are the wheel's acceleration, speed limit and deceleration. spell_minVelocity is the nudge SpriteBody applies when it pushes newX or newY off a block edge. ball_maxDistance is passed to setImpulse when a bomb goes off. ball_minVelocity is the factor that grows a ring shape's radius each tick. A reader trusting these names gets the physics wrong.

I want the fix to be a pure rename, with no new behaviour. The names I am choosing describe the role: GRAVITY_Y, FRICTION_X, MAX_FALL_SPEED, acceleration, maxVelocity, friction, bounceOffset, bounceScale and ringGrowth. I considered adding comments beside the old declarations or keeping the old names as aliases for the new ones. I am rejecting both. Comments drift, and aliases would leave two public statics for one value, assigned in six branches. It is easy to update one name and miss the other.

The other misleading names come along for the same reason. gridColumn takes a y value, subtracts GRID_TOP and divides. SpriteBody uses its result for gridStart and gridEnd, then clamps gridEnd against NUM_ROWS. So it is a row lookup, and rowAt(long y) says that. Whether dividing by INVADER_WIDTH is the right cell size is unclear, and I am leaving the arithmetic alone. screenWidth and screenHeight come from MenuScreen.gameWidth and gameHeight. They size the off-screen image, the drop limits, the wall bounce, the lost-ball check and the wheel tracks, so fieldWidth and fieldHeight fit better. In RopeLine, setBaseRgb becomes setColor and setTargetRgb becomes setEndColor. That pairs more naturally with setFade at every call site here. The ring shape's elapsed field actually holds its radius, and the name should say so.

The risk lives outside this file. The statics are public and read from SpriteBody, including a field initialiser, and from ColorWheel in all four wheel orientations and both input paths. RopeLine calls its own setter from several constructors. Each use has to move in the same step, or the build breaks. The rename of elapsed on the shape class also needs a look at that class and at any other reader. I also need to keep ringGrowth private as ball_minVelocity was. Every branch must still assign the same expression to the matching new name, including the doubled values and the height-dependent choices for bounceScale.

Because these values are assigned in one block per profile, the easy mistake is swapping two right-hand sides while renaming. Examples would be giving friction the MAX_FALL_SPEED value, or losing a shift by one. I will go through each branch one pair at a time against the mapping above. Then I will search for any leftover references to the old identifiers elsewhere in the project.

A test should pin down that behaviour is unchanged. For each screen profile, the nine tuning values after setup should equal what the old names held. A ball leaving the wheel in mode 0 should pick up the same gravity and friction, and its fall speed should still clamp at the profile's cap. rowAt should return the same index gridColumn did for the same input. A rope line built with setColor and setEndColor should produce the same palette as before.